The point details card gives no way to edit a point's values. Users can only reach the separate editors through the individual rows. The card should show an edit button that opens an editor listing the point's values, including the how-to-reach text.

There is also a bug when only the how-to-reach message is edited. Saving it should change the message and nothing else. Today other values of the point can be overwritten: a parking place count that was unknown ends up as a stored value instead of staying unknown.

Right now `PointDetailsFragment` wires `detailsView` with listeners for parking places, price, visits and coordinates. Nothing makes the card's `editButton` visible or gives it a click action, so users have no general entry point for editing. I will call `setEditButtonVisibility(true)` and have the button open the values editor through `showFragmentDialog` under its tag, passing `currentInfo().types`. That dialog's how-to-reach row probably leads back into the existing `EditPointDetailsDialog` flow, so the message-only path gets more traffic and the bug below matters more.

The bug is in the `EditPointDetailsDialog` callback. It hands `newInfo` to `presenter.updateInfo` whether or not `showOnlyMessage` is set. In message-only mode the dialog shows just the message, so its other fields probably come from the dialog's own defaults rather than the point's real state. A place count that was unknown then gets written as a value.

I could make the dialog return untouched fields in that mode, but the dialog is shared and the fragment already knows which mode it asked for. So in the fragment I will merge instead: `info.copy(message = newInfo.message)` when `showOnlyMessage` is set, and `newInfo` otherwise. The full-edit path stays exactly as it is, and the follow-up `ShowHowToReachAction` still runs only for message-only edits.

A test should check four things. The edit button is visible. Clicking it shows the values dialog. Its how-to-reach row opens the message editor. Saving new tips reaches both the presenter's `getTruckSpotNew()` and the backend spot. On top of that, the spot's `parking_place_count` must still be JSON null afterwards, which pins down the merge.